The "my" screens, starting with the balance screen, still rely on the old base activity and helper utilities for the title bar, the login check and currency formatting. Meanwhile sibling screens such as red packets, my restaurants and refund details are being moved to the shared title-bar base and common helpers. The balance screen should follow the same conventions so all of these screens behave and look consistent, and so the old helpers can eventually go away.

MyBalanceActivity extends BaseActivity. It builds its header with initHeader and setHeaderTitle, and checks login through AppUtils.isLoggedIn. If the user is not logged in, it opens LoginActivity with request code 0. It always shows a balance of "0.00", formatted by AppUtils.formatCurrencyText with a "¥" prefix and two numeric arguments (0 and 100). The other screens in this group are switching to TitleBaseActivity with initTitleView and setActionBarTitle, to CommonUtil.haveLogined, and to DHCUtil.formatRMB for money. I will move this screen to the same base and helpers instead of keeping its own formatting path. That way the currency symbol and layout come from one place.

The displayed value stays a fixed zero, now passed as BigDecimal.ZERO together with R.string.balance_value. I need to check that formatRMB with that string resource produces the same visible text as before. The old call carried a hand-written "¥" and those extra numeric arguments, which were probably styling or span ranges, so the styling could shift. The login redirect, the "login_type" extra and the onActivityResult close-on-cancel behaviour do not change. I need to confirm that TitleBaseActivity still supplies what onActivityResult and the back handling rely on. A test should check that the balance text matches the earlier rendering and that a logged-out user is still sent to login.